The socket messages sent to the toy and the update-status codes the app reads back are bare integers throughout the fragments and the app manager. In the About screen, for example, the update check sends 6, starting an update sends 8, and the update UI branches on statuses 0, 1 and 3. Nobody can tell what these numbers mean without a comment next to each one, and the comments already drift. I'd like every use to read by name, with unchanged behaviour, so that the update flow and other socket calls can be understood and changed safely.

The About screen currently calls ToysManager.INSTANCE.postMessageOnSocket(6) when the check button is pressed and postMessageOnSocket(8) when the start button is pressed. setupToyUpdateUI branches on firmware and content status codes compared against 3, 0 and 1. The meaning sits only in a comment: 0 means nothing to update, 1 means an update is available, and 3 resets to the check state. The javadoc above the method repeats those raw numbers, and its example of a non-matching pair uses content 2, which no comment explains at all.

The underlying problem is that the opcode table and the status table live only in people's heads. The same 6 and 8 appear in DashboardFragment. Other numbers are used elsewhere: AppManager posts 13, 2 and 11, and WifiNetworksFragment posts 9. Any place that gets a number wrong compiles fine and fails silently on the toy. The socket side already has a natural owner in com.draletix.socketio, and the status values belong with the Toy object, because GameBudToy exposes getFirmwareUpdateStatus and getContentUpdateStatus. So I'll refer to OP.CHECK_FOR_UPDATES and OP.START_UPDATES for the messages, and to Toy.NO_UPDATE, Toy.UPDATE_AVAILABLE, Toy.UPDATE_FAILED and Toy.UPDATE_IN_PROGRESS for the statuses. I'll keep them as int constants rather than enums. postMessageOnSocket and postMessage take ints, the status getters return ints, and an enum would force conversion code at every boundary for no gain in this pass.

Naming 3 as UPDATE_FAILED is a reading of what the branch already does: the UI goes back to the check state, so reading it as a failure matches its effect. The constant values must equal the old literals exactly, 0, 1, 2 and 3 for statuses and 6 and 8 for these two opcodes. Anything else would quietly change wire behaviour. I'll double-check those definitions against the toy protocol before relying on them.

Branch order in setupToyUpdateUI has to stay identical. UPDATE_FAILED on either part wins first. Then both parts at NO_UPDATE shows the no-updates label. Then a firmware update is offered, and only after that a content update. A mixed state such as firmware NO_UPDATE with content UPDATE_IN_PROGRESS still matches nothing, so only the spinner hides. I'll reword the javadoc and the inline comment in terms of the names so they stop citing numbers.

Beyond this file, the same substitution goes into DashboardFragment for the first-run check, the update alert's START_UPDATES and the UPDATE_AVAILABLE test. WifiNetworksFragment gets GET_WIFI_LIST, and AppManager gets SET_PROFILE_JSON, PLAY_ACTIVITY and SET_WIFI. The non-socket literals in those files, such as the intro-step limit, the 40-second timeout and the onboarding steps, fit naturally into a Const class in the mobile utils. I'll rename the misnamed tastFragment locals while I'm there. The incoming-message switch in AppManager probably compares against the same opcodes and needs the same treatment, but that needs a closer look.

For tests, a small unit test should pin the numeric values of each OP and Toy constant, so a later edit can't shift the protocol. A UI-level test of setupToyUpdateUI should cover each status combination: failed on either side, both with no update, firmware available, content only available, and the no-match case. Each should show the expected visibility and enabled state of the label and the two buttons.